The multiblock JEI category has naming that misleads readers. The constant for the vertical spacing between the two note lines under the preview is called as if it were a layer height. That suggests a link to the structure's layers, and there is none. The click handler for the caption strip also copies the mouse coordinates into short local aliases for no reason. I want the names to say what the values are, with no change in behaviour, so the next person editing the note layout or the caption buttons is not misled.

Right now a constant named LAYER_H, set to 10, is used only as the step between note lines drawn at NOTE_Y + i * LAYER_H. Its own comment says it is the note's line spacing. In a category that also has layer stepping (stepLayer, layerLabel), that name is a trap: someone could reuse it for layer geometry, or be afraid to change it. I'll rename it NOTE_LINE_H so it matches NOTE_Y. The value stays at 10, so the two-line note still ends at NOTE_Y + 20, as the existing comment about HEIGHT says.

In the caption click handler, mouseX and mouseY are copied into x and y and then only read. The aliases add nothing and hide which coordinate space the checks use. I'll drop them and test mouseX and mouseY directly in three places: the caption strip bounds (VIEW_H - 10 up to but not including VIEW_H), the form toggle range starting at toggleX - 4, and the plan-mode layer caption range below the label width + 4. The comparisons stay as they are, including which ends are open and which are closed. The simulate-pass handling is not touched.

Other files are getting the same kind of cleanup, such as spelling out a short graphics parameter name and a misnamed runtime local. So this is one consistent naming pass, not a layout fix. I could keep the old constant and add an alias, but with a single use site, renaming it outright is simpler. No new test is needed beyond existing rendering and click checks: note lines still 10 pixels apart, and clicks on the toggle and the layer caption still claimed at the same pixels.